The popups (the more-games button, the get-money video, the add-ons list, and the publish list) need to check whether the device is online before acting. They call the connectivity checker by names it doesn't answer to, so those screens cannot do the check. They should get the same check, with or without a prompt.

The ConnectivityChecker already has checkOnline taking showPrompt, noNetworkText and retryTask, and a checkNetwork path used by an existing wrapper. The popups call it differently. The more-games button uses purchase, the get-money video uses tryShowRewardAd, the add-ons list uses a(showPrompt, text, retry), and the publish list uses a one-argument a(showPrompt) with no prompt text or retry. Renaming checkOnline would break its current callers. So I add thin overloads that all forward to checkOnline, and pass null for the text and the retry task in the one-argument form. The names purchase and a are unclear, so a short doc comment says which popup uses each one.

Edge case: checkOnline has to accept a null noNetworkText and a null retryTask. I still need to check that it does, including when showPrompt is true. The two a overloads differ only in arity, so they don't clash. A test should confirm that each entry point returns the same result checkOnline gives for the same arguments, online and offline.